Several fragments, including the employee-selection dialog, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and it probably does not resolve against the Fragment and DialogFragment classes in use. These screens should reach their host activity the usual way so they build and behave reliably.

In SelectEmployeeFragment, getLifecycleActivity() is null-checked before building SelectEmpAdapter. On a successful selection response it is checked again, then used for the "Artist Selected Successfully" toast and to finish the activity after starting MainActivity. NewHomePageFragment, NewHomePageFragmentCopy and UpcomingAppointments_Fragment use it the same way for adapters, toasts, dialogs, connection checks and saving discount data. The fix is to call getActivity() everywhere instead and keep every null check as it is. The async Retrofit callbacks can fire after the fragment is detached, and getActivity() then returns null, so those guards still matter.

I won't restructure anything else. Still, the adapter is only created when an activity exists, so recycler.setAdapter can still get null. Also, each guard calls the accessor at least twice instead of holding it in a local. Other files probably use the same call and need a look. A test should confirm that a successful selection shows the toast and finishes the host, and that a late callback after detach doesn't crash.